The group PK end dialog, and other screens like it, look up their result labels through WBContext.getContext() when they call getString. Across the codebase, these global string lookups are moving to WBContext.getAppContext(), which is the name meant for application-scoped resource access. This dialog should follow the same convention. The labels for a blue win, a red win and a tie must stay exactly as they are now. Leaving some call sites on the old accessor keeps the codebase inconsistent and gets in the way of retiring it.

When the PK ends, this dialog compares pkTeamScore.get("0").totalScore with pkTeamScore.get("1").totalScore. There are three branches: "0" greater, "0" less, and equal. Each branch sets blueWon, fills teamBlueTv and teamRedTv with strings fetched through WBContext.getContext().getString(...), picks backgrounds, and toggles the two win icons. The branches use resources m_biz_voiceroom_str_auto_2322, 2323 and 2324. A tie shows 2324 on both sides and hides both icons.

The need is consistency, not a behavior bug. Other binders, adapters and dialogs are switching their global resource lookups to WBContext.getAppContext(). This class should not be left as one of the few callers of the old accessor. I am choosing a one-to-one swap of the accessor. The dialog could use the fragment's own getString(), as BadgeDialogFragment already does in places. But that ties the lookup to the fragment being attached and changes the lookup context. Keeping the same global accessor pattern keeps the change mechanical and matches the sibling files.

The change covers only the six getString calls across the three branches. The score comparison, the blueWon assignments, the background drawables and the icon visibility logic stay as they are. Which string ID goes to which TextView also stays the same: blue gets 2322 when "0" wins and 2323 when it loses. I still need to confirm that getAppContext() returns a Context whose resources resolve the same locale as before. If it is the application context and the old one was too, the rendered text is identical. It is also worth searching for any remaining WBContext.getContext() callers before that method is removed. The sibling changes also touch Glide, RxView and holder calls, but nothing like that appears in this dialog's branches.

A test should show the dialog with three pkEndBean cases: "0" higher, "1" higher, and equal. For each case it should assert the text on teamBlueTv and teamRedTv, the visibility of redWinIconIv and blueWinIconIv, and the blueWon value. That pins down that only the accessor changed and the results are unchanged.